The helper that parses JSON arrays into lists of model objects, and wraps response callbacks to do the same, is named `isValidVersion`. Nothing in that name says what it does, so every call site that loads accounts, cards or lookup lists reads as a version check. We want the helper and all its callers to carry a name that says it parses JSON into models. Behavior must not change.

In this class, the account-loading path already branches on whether `debitAccount` is an `o.CreditCard`. It reads the "CARD" array for cards and the "ACCOUNT" array otherwise, then turns the result into `Account` objects through `isValidVersion.parseList`. The other path passes `isValidVersion.listCallback(callBack, Account.class)` to `fetchAccounts`. Both calls do JSON-to-model conversion, and the class name hides that. I'm giving the class a descriptive name instead of adding a new wrapper next to it, because a second entry point would leave two names for one thing. Because this is a rename and nothing else, the `parseList` and `listCallback` signatures, the keys read, the target classes and the exception handling all stay as they are.

The import from `o` has to change as well, and so does every other caller. That includes the `WesternUnionBeneficiary` lookups, the statement and permission parsing in `Account`, and `XpressMoneyInquiry`, which uses the fully qualified name. Any reflection or keep rules that mention the old name probably need a look too. A compile of the whole project is the real check, because a stale reference fails to build. A test that parses a sample "CARD" array and a sample "ACCOUNT" array should pin down that the same lists come out as before.